In the city map, the price multiplier is called "level" and the wealth snapshot from the last inflation check is called "budget". Those names clash with game levels and building levels, which makes the inflation logic hard to follow. I want the names to say what the values mean, with behaviour and save format unchanged.

CityMap keeps a field `level` that doubles on each inflation, and `budget`, which is the total wealth at the last check. `upgradeLevel` returns early once `level > 16` or when new wealth is below `budget * 8 / 5`. Otherwise it doubles the multiplier, shows the news and stores the wealth. Nothing here upgrades a level, and `loadState` takes a level id too. The building-upgrade method also shadows the field with a local `level` holding the cell bits. I'll rename to `priceLevel`, `lastWealth`, `getPriceLevel` and `checkInflation`, and rename that local to `cell`, keeping all the logic as it is.

Callers have to follow: TycoonPlayer's random-event amounts and the "物价" HUD text, and GameController's per-update call. Save and load still write and read the two ints in the same order, so existing saves stay compatible. The tests use reflection with string field names, so LandTest and LevelEndTest need "priceLevel" and "lastWealth". Otherwise they fail at runtime, not at compile time. They should still check that land value scales with the multiplier and that inflation doubles it and records total wealth.